The download screen misbehaves once a download is under way. Every reload of the list attaches another progress listener and never drops the old ones, so each progress update is handled several times, and updates keep arriving after the screen is closed. When a running download sends progress, the pause control should reappear and the "open file" control should go away. When completed files exist, the history section should be shown. The screen should process each progress update once while it is open, stop after it is destroyed, and keep its controls consistent with the download's state.

Right now `registerProgressReceiver` builds a fresh `BroadcastReceiver` each time the list reloads and registers it with `LocalBroadcastManager`. It never unregisters the previous one, and the comment in the reload path says so outright. After several reloads a single "Data" broadcast reaches every stale receiver, so `setProgressOfDownload` is logged and applied more than once. Nothing unregisters in `onDestroy` either, so a destroyed activity keeps receiving updates. Separately, `showRunningState` only enables `buttonOne` and sets its background. It never makes `buttonOne` visible or hides `openFile`, so a screen that last showed a completed file keeps the wrong controls. `updateViewState` hides `emptyList` when completed files exist but never shows `linearLayout`.

My fix keeps one receiver reference. Before creating a new receiver I unregister the old one if it is non-null, and I add an `onDestroy` override that unregisters too. Another option is to register once in `onCreate` and skip re-registration on reload. The reload path currently calls the register method, though, so making that call idempotent is the smaller change and keeps the existing call site correct. The comment at the call site gets updated to match. In `showRunningState` I set `buttonOne` visible and `openFile` gone. In the branch of `updateViewState` that has completed files, I set `linearLayout` visible.

The test needs to pin down the single delivery, so I'll count log entries. In the existing test that ends on the open-file intent, I send a "Data" broadcast for a running mp4 at progress 40. Then I check that `buttonOne` is visible, `openFile` is gone, and exactly one "setProgressOfDownload: 40" entry appears under the "Constraints" tag in `ShadowLog`. To check teardown, the test has to hold the `ActivityController` instead of calling `get()` straight away, so it can call `destroy()`. After destroying, it resends the same broadcast and asserts that the count is still one.

For the history layout, the stalled-then-resumed test gets one more assertion: `linearlayout` is visible once the adapter has an item. The view id is spelled `linearlayout` in the test and the binding field is `linearLayout`, so I should check that this mapping is what I expect. The else branch says the history layout stays hidden with no completed files, and I leave that alone.